The sub-filter options returned by Browse3Repository.loadSubFilterOptions come back as a type with an unclear name, and callers read its fields through unclear accessors. Readers of the sub-filter cache code cannot tell what they are holding. Give this result, and the related types its callers use, descriptive names without changing behaviour.

Today loadSubFilterOptions snapshots the cached rows for the entry. It keeps the category's MusicSubFilter chips that at least filter.minRows of those rows match, and wraps rows and filters in a type called qc5. The coroutine that consumes this result casts the response to qc5 and reads options.b and options.c. It then builds an ny(...) to pass to publishOptions, and its facets parameter is typed j80. None of these names say what the value is. I rename the result type to CachedSubFilterOptions, with properties rows and filters. I also rename ny to FilterOptionsUpdate and j80 to FacetCallbacks.

This is a pure rename. The row snapshot, the minRows filtering, the displayedSourceKey check and the publish order all stay the same. Every cast, construction and field access has to move together, in this file, in the coroutine, and probably in other files that touch these types, so a full build is the check. An existing test of loadSubFilterOptions should still pass once it reads the result through rows and filters.